The item list entry's drawing code is hard to follow. Its local names say the wrong thing: the price line is called a cooldown message, the count line is named after levelling, and a height variable actually holds leftover space. It is also cluttered with casts that change nothing, and one comment about the -199 argument is vague. The same kind of misleading naming exists in the menu and text helpers it uses. I want this code to read accurately so the next person can change it safely. What it draws on screen must stay exactly the same.

Right now the entry's paint path builds two footer lines. The first starts with GameEngine.texts[44] followed by the item's cooldown value passed through GameEngine.formatPoints. In the animated branch a negative value gets a "+" prefix and its absolute value, and the line is centred one lineStep above the footer. The second, only in the non-animated branch, starts with texts[132] and then either texts[134] for type 10, or the count kept in item.category (or " 0 " when countVisible is zero) followed by texts[133]. The locals for these are cooldownMessage and amountForLeveling. Since the cooldown is shown as formatted points, it reads as a price, so I'll call that local priceMessage. The count line reports a quantity, so stockMessage fits it better than a name tied to levelling. I'm leaving the field name item.cooldown and the "item cooldown" comment alone. That field is shared beyond this file, and renaming it is a separate decision.

The textHeight local in both branches is not the text's height. It holds the screen height left over after subtracting menuY, the footer, the preview and the label's broken lines. When that is positive, it is halved to centre the label, and otherwise the label sits just below the preview. spareHeight says exactly that. The -199 comment hedges ("appears to be"). Every centred draw here passes it, so I'll state plainly that it makes drawCentered centre the text horizontally.

The casts are noise. Wrapping item.cooldown in (int) before formatPoints adds nothing if the field is already an int or narrower type, which is probably the case. Removing the cast only compiles if widening covers it, so the compiler checks that for me. The (byte) on a constant 1 assigned to countVisible is unnecessary because a constant in range narrows implicitly. arrowLineY is probably already a short, so the (short) around it in the four setPosition calls can go. The inner (int) around Config.screenWidth before the shift is redundant too. I'm keeping the outer (short) casts, because those do narrow an int expression.

MediaItem's concatenation method is called append2, which tells a reader nothing. Renaming it to append means updating every caller, not only this file. The balance label and popup label code in the engine and game classes also use it, as do the version and support-number text setup. Something like the menu's cursor setter is in the same situation: it is called setScrollBar but stores the sprite drawn beside the focused row. So this cleanup has to touch those call sites in the same pass, or the build breaks. I'll rely on the compiler to find every leftover reference rather than trusting a text search.

I considered extracting a helper that builds "label plus value" messages, since the price line appears twice. That would change structure, though, and make the equivalence harder to review. Here I only want names and casts fixed, so I'm leaving the control flow and draw coordinates alone.

For verification, nothing observable should move. A test should render an entry in both branches and compare output: one with a negative cooldown to check the "+" prefix, one with zero cooldown where the price line is skipped, type 10 versus another type for the count line, and countVisible zero where " 0 " appears. It should also cover a label long enough that spareHeight is not positive, to exercise the fallback placement. The expected strings and positions should match what the current code produces.